Tests that need a specific fragment from a launched activity each carry their own recursive search through the support fragment manager and child managers. FavoritesTest has one hard-wired to FavoriteTabBarFragment. Tests need one shared way to reach any fragment type, nested or not, without copying that search.

Today FavoritesTest casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments() with a private find method. That method checks instanceof FavoriteTabBarFragment and otherwise recurses into every fragment's getChildFragmentManager(). It only serves that one type, and other tests would have to copy it. AppStart already holds shared test helpers such as the picture and text utilities, so I'm adding a generic fragment(activity, type) there. It uses type.isInstance and type.cast so any Fragment subclass works. The activity is still cast to FragmentActivity, as before.

One edge case is that getChildFragmentManager() throws on a fragment that is not attached. So I only recurse when isAdded() is true, which the old code did not guard. The search is depth-first in manager order, and the first match wins. It returns null when nothing matches. FavoritesTest then drops its private find and the Fragment/FragmentActivity imports and calls the shared helper. Its existing assertions on the favorites list titles exercise the nested lookup.